The shop detail screen no longer builds against the current navigation helper and base activity. It still calls navigator entry points by older names. It also treats the activity's click parameters as a plain Android Intent, but they are a ClickParam. Bring the screen in line with the navigation calls the rest of the app now uses, so that coupons, categories, login-for-result, goods detail and the "fine" web page open as before. Also let small helper classes in the same package reach its cart, dialog and binding methods.

Today this activity sends every navigation through ServiceNavigator. A single coupon opens with doJumpAction. The category list opens with startAction. The login and goods-detail flows use startActionForResult with request codes 11 and 10. The "fine" tag opens fineH5Url through openWebPage, titled with R.string.yellowpage_fine. Other screens reach the same navigator through doClickAction, doClickActionWithFlags and the startDetailPage family. This screen already calls startDetailPageFull itself for the trade URL, so those are probably the names the navigator offers now. The old names most likely no longer resolve, and that is the first reason the file fails.

The second problem is in readIntentArgs. It assigns clickParam to a local of type Intent. In BaseActivity, clickParam is declared as a ClickParam, so that assignment cannot compile. ClickParam offers getLongExtra directly, as the package-order presenter already uses, so the fix is to type the local as ClickParam and leave the reads alone. I will check the other getters readIntentArgs calls on it later in the method, in case one of them is Intent-only.

For each call I pick the replacement that keeps today's behaviour, not a single catch-all. The coupon jump passes an entry string, which here is empty, so doClickAction with the same three arguments fits. The search factory uses that overload for entry-tagged click actions. The category list passes a ClickAction with no entry string, so doClickActionWithFlags with two arguments matches how the pay-result screen and the banner listener open bare actions. Both for-result calls become doClickActionForResult with the request codes unchanged, because onActivityResult presumably still keys on 10 and 11. openWebPage becomes startDetailPage with the same title and URL. I will confirm that overload exists with that argument order before relying on it.

I am also widening animateAddToCart, showDialog, bindCpDetail and bindGoodsList from private to package-private. Elsewhere in this codebase, listeners and callbacks are moving into small package-level classes that reach back into their owner. BannerClickListener reading adapter.banners and adapter.owner is one example, and BaseActivity making clickParam public is another. The network callbacks and cart listeners for this screen probably need the same access. Package-private is enough for that without making these methods public.

Some edge cases have to survive. With exactly one coupon, the code must still jump straight to it and return without building the list. A null detail bean must still be ignored by bindCpDetail, and cpName must be set before comments bind, since openAllComments uses it as the title. bindGoodsList must still build categories only while categoryAdapter is null. animateAddToCart must stay a no-op while addCartButton is null. An empty fineH5Url must still open nothing. None of these bodies change, only their visibility and the navigation calls.

A test should pin down the following. A one-coupon list triggers a single navigation to that coupon's jump action, with no list shown. The category entry launches an action whose params carry "title" set to cpName and "activity_from" set to this class name. The login path starts for result with code 11 and the entry string TYPE_CP_DETAIL. Goods with a jump action start for result with code 10, including activity_id when present. The fine tag opens the web page only when fineH5Url is non-empty. readIntentArgs must also read cp_id from a ClickParam, defaulting to 0.